The download-check dialog does not fit its click and switch listeners. The Java cancel listener reads the dialog's callbacks as plain static fields. The confirm callback cannot receive the switch state. The binding property names the dialog uses do not match. The dialog's OK, cancel and switch should all work: OK reports whether the check switch is on, cancel runs its no-argument callback, and toggling the switch is reported.

The companion object holds three nullable lambdas. onConfirm takes no argument, and onDownloadCheckChanged takes a Boolean. DismissCancelClickListener is Java. It dismisses first and then reads DownloadCheckDialog.onCancel as a static Function0, but no such field exists. Without @JvmField, Java could only reach these through the Companion getters anyway. I am marking all three @JvmField so Java can read them as plain static fields. I am also changing the signatures to match their callers: onConfirm becomes (Boolean) -> Unit so the OK path can pass the switch state, and onDownloadCheckChanged becomes () -> Unit so the cancel listener can invoke it as a Function0. I prefer this to routing Java through Companion accessors, because the listeners already read the fields directly. Because these are shared static slots, the fragment that sets them probably has to change its lambdas to the new shapes, and that still needs a look.

On the binding side, the dialog wires the buttons through the properties value, label and toggle, which match the binding class it uses. The shared switch listener is reached as CheckedChangeListener.INSTANCE. I should confirm that value really maps to ok_button_text, and I still need to check which layout view label maps to. A test should pin down three things. OK calls onConfirm with the current switch state. Cancel dismisses and then calls the no-argument callback, even when getDialog() is null, and nothing runs when the callback is unset. Toggling the switch goes through the single shared listener.